The result page that appears in the WebView after a selection shows up without its shared stylesheet, so it looks unstyled. The same problem affects the other result screens. The page should pick up that stylesheet from the app's assets and still show UTF-8 text correctly.

Right now the click handler builds the full page in one pass and hands it to `resultWebView.loadData`. It passes "text/html; charset=UTF-8" and a null encoding. The head includes the `add` fragment, which probably carries a relative stylesheet link such as xutility.css. `loadData` gives the page no base, so a relative href has nothing to resolve against and the CSS never loads. I could inline the CSS text into the string, or point the link at an absolute asset path. Inlining means reading the asset in every activity. An absolute file link from a data page is probably still blocked.

So I am switching to `loadDataWithBaseURL` with the asset folder as the base. I am keeping the same markup and the single replace-per-click behaviour. Because that method takes the encoding as its own argument, the MIME type becomes plain "text/html" and "UTF-8" moves to the encoding argument.

The other result activities need the same treatment so they all stay consistent. I need to check the rest still using `loadData`.

A test should confirm three things. The rules from xutility.css actually apply. Non-ASCII text still renders correctly. A second selection still fully replaces the first.